Several asset loaders use field names that misdescribe what the fields hold. In DecodedImageAsset, the field called `decoder` is really the loaded object that `createAsset` hands back. The sound and animation assets have similar problems. I want these fields renamed so the loader code reads correctly, with no change in behaviour.

In DecodedImageAsset, `load` records `decodedSize` from `AssetLoader.getAssetSize(resourceId)` and stores the result of `DrawableFactory.create(resourceId)` in a private `Sprite` field named `decoder`. `createAsset` then returns that field. Nothing decodes anything through it; it is simply the asset product, so the name misleads readers. I am renaming it to `music`. The field is private and only `load` and `createAsset` touch it, so nothing outside the class needs to change. I am not adding a separate getter or restructuring the load flow, because this is purely a naming fix.

The same cleanup applies elsewhere. In SoundAsset, `soundId` becomes `resourceId` and `sampleHandle` becomes `assetSize`, since `getSize` returns the value from `AssetLoader.getAssetSize`. SoundLoadListener reads the package-private field directly, so its warning message must switch to `resourceId`. In AnimationAsset, `frameCount` becomes `capacity` to match its `ParticleBuffer` use, and its size comment changes to match. A test should confirm that `createAsset` still returns the object built in `load` and that the sizes are unchanged.